Absent lists in SharedCategory still default to the old empty-list singleton, while other classes use a single shared empty list. All absent chain and tags values should point to that one shared list, so empty lists are the same everywhere.

SharedCategory has two mask-driven constructors that put in an empty list for missing chain and tags. The one without isNew does this when bit 8 or bit 16 is set. The one with isNew does it when those bits are clear. Both read EmptyItemList.INSTANCE. DateRecogniser, HelpBlock and GrayscaleRecogniser are moving to EmptyList.INSTANCE for the same job, and the empty maps are being unified under EmptyMap2.INSTANCE in the same way. If this class keeps the old reference, it is left out of the shared singleton, and any identity comparison against the shared empty list would treat its defaults differently.

I will swap only the referenced singleton. The mask tests, the cast to List, and the isNew handling all stay exactly as they are. DateRecogniser still assigns EmptyList.INSTANCE to a variable typed EmptyItemList, so the two types are probably related, but I still need to check that. Other users of the old singleton also need a look. A test should build SharedCategory through both constructors, setting and clearing bits 8 and 16. It should confirm that absent chain and tags are the same instance as the shared empty list, and that supplied lists pass through unchanged.